When the cropped image is saved, a failure while compressing or flushing the JPEG leaves the output stream open. The file handle leaks, and the file may stay locked or half-written. The stream should always be closed, and overlapping save calls should not interleave writes to the file.

Right now saveBitmapFile opens a BufferedOutputStream over a FileOutputStream. It compresses the bitmap as JPEG at quality 100, then calls flush and close one after the other. If compress or flush throws, execution jumps straight to the outer catch and close never runs, so the descriptor leaks. The fix is to wrap the compress and flush in an inner try with close in a finally block. I am keeping the outer try as it is, so an exception from opening, writing or closing still reaches the existing catch. I could switch to try-with-resources, but the explicit finally keeps the current structure and comment intact with minimal churn.

I am also marking the method synchronized so that two saves on the same activity cannot write the file concurrently. The setResult call with getIntent after the write is unchanged, so the caller still gets its launching intent back. A test should force compress or flush to throw and check that close is still called and that RESULT_OK is not set on that path. That last part depends on what the catch does, which still needs a look.